Network calls in this fragment, and in others across the app, go through an HTTP request builder and callback whose names tell you nothing: classes like k_2 and a_2, methods like d, s, a0 and y0. Nobody can tell which method sets the API, which sends the request, or which override handles success or failure. The calls should read as what they are, while the behaviour stays the same.

Right now loadAreas builds a k_2 from the fragment and passes LibraryAreaApi to d with the room id and room type id. It sends the request with s and an anonymous a_2 callback. The a0 override calls super, then shows the empty layout when the response, its data or a deeper level is missing. The y0 override shows the empty layout without calling super, so no error message appears. Neither name reveals which method is success and which is failure. The only way to know is from the parameter types and the comments. The same pattern repeats in other fragments and activities, sometimes with the other opaque forms in WriteDiaryActivity (e.l.d.b_2.j(this).a(...) plus K0 and H), which makes mistakes easy.

I am switching the imports to request.HttpRequest and callback.HttpCallback and renaming the calls to api, request, onSucceed and onFail. Every call site has to move together, because leaving any on the old names would break compilation once the old names are gone. I am keeping the bodies unchanged on purpose. That includes onFail here still skipping super, unlike ClothClassifyFragment. The goal is to rename, not change behaviour. A check should confirm that an empty response and a failed request both still show layout_empty.